The contact list screen's subscription setup in ContactListTask still goes through short, unclear helper names: n60.h_2, l50.e_2.p, e60.f_2, f60.g_2.a, and one-letter methods such as u and b. This makes it hard to tell which RxJava subject, merge, disposal or subscribe call is meant. Nobody can safely check that the social-change subscription is really removed and disposed before it is replaced. The code should say what it does through the standard RxJava 3 API, with the same behavior, to match the cleanup under way in the related loaders.

Today the call-log branch builds its subject with n60.h_2() and passes it to a CallLogChangeObserver on the main looper. The display keys and the read-only account key are combined through l50.e_2.p. The social-change block casts viewStateDelegate.o_3 to e60.f_2. If it is non-null, the block calls compositeDisposable.b on it and then f60.g_2.a, which by context removes it and disposes it. A new subscription then comes from .u(onNext, onError, onComplete). It is cast back to e60.f_2, stored in o_3 and added to compositeDisposable. None of these names say what they do. The neighbouring ContactListDataLoader is already moving to Disposable, delete and dispose, so this file should speak the same vocabulary.

I'll map each helper to its RxJava 3 counterpart. The subject becomes PublishSubject.create<Any>(). From how CallLogChangeObserver uses it, it probably only forwards change events, so no replay semantics are needed, but I should confirm this against the observer. The merge becomes Flowable.merge over the two sources. I need to confirm that disposableHandler and readOnlyAccounts are both Flowables and that the old helper was a plain merge, not concat. The cast type becomes Disposable. Removal becomes CompositeDisposable.delete followed by dispose(). I want delete rather than remove, because remove would dispose as well and the explicit dispose would then be redundant. Since subscribe already returns a Disposable, the cast on assignment to o_3 goes away.

The order matters here. Removing the old subscription from the composite before disposing it keeps only one registered subscription at a time. A test should cover this: resume twice, then assert that the first subscription is disposed, the composite holds just one, and presenter.isPaused is still set. It should also check that call-log changes still reach handler 3.